The Staff of Water loses durability on every right click, even when nothing happens in the world, such as the client-side call or a use ignored by the shared helper. It should wear only when it actually places water, like the other simple staffs.

Right now `func_77659_a` calls `transformTheWorld(Blocks.field_150355_j, player, theWorld, 2, 50)` and then calls `setDamage(player, stack, 1)` no matter what happened. Its comment claims this staff has no doIt toggle and no 1-second cooldown, so every call acts. That comment is probably stale. The Cake staff's comment says the toggle or cooldown can make `transformTheWorld` do nothing, so the Water staff likely gets drained on calls that change nothing.

I'll make the damage depend on whether `transformTheWorld` reports that it acted, and rewrite the comment to match. The same treatment goes to Fire, TNT, Sand, Stone, Sight and Cake. This relies on the helper returning a boolean, so its new signature and its gating need a look. I could give this staff its own side and cooldown check, but that would duplicate gating the helper already owns, so I won't.

A test should pin down three cases:
- A client-side call leaves the damage unchanged.
- A quick repeat use that the helper ignores leaves the damage unchanged.
- A use that actually places water adds exactly 1 damage.